Many list and ranking fragments each create their own main-thread Handler and a Runnable for the delayed network request, and each has to remember to cancel it in onDestroy. This boilerplate is repeated everywhere and easy to get wrong. For example, SmallVideoFragment declares a second handler that shadows its parent's. Fragments should share one delayed-request mechanism that is cleaned up on destroy for all of them, with no change to refresh or load-more timing.

Right now this abstract multi-item list fragment has its own mRequestHandler on the main looper and a cached mRequestRunnable bound to netRequest. Refresh clears the adapter and posts that runnable after delayedTime. Load-more increments pageIndex first and then posts it. onDestroy removes the callback. The same pair of fields, the same imports and the same cleanup are copied into the simple list fragments, the data-binding list fragment, the comment fragment and the two live ranking fragments. SmallVideoFragment repeats them on top of JssSimpleListFragment, so it ends up with two handlers, and only one of them is the one the parent cancels. I want the handler to live once, probably in the shared base fragment, and to drop every local copy along with the Handler and Looper imports.

Once the cached runnable is gone, the call sites can post this::netRequest directly. That produces a new Runnable on each post, so cancelling by reference won't work. The base class probably has to clear all pending callbacks on the handler in its own onDestroy, and I still need to check that. Subclass onDestroy overrides must keep calling super, and the ones in the ranking fragments that existed only for cleanup can go. A test should check three things: netRequest runs once after delayedTime on refresh and on load-more, pageIndex is incremented before the request, and a request still pending when onDestroy runs never fires.